The promotions list fragment and its sibling screens still rely on the AndroidAnnotations runtime API for background work, UI-thread posting and view-injection plumbing. We want these fragments to stop depending on that external library and use the project's own equivalents instead. This fragment is already partly out of step: its view-binding callback and comments assume the in-project helpers, not the library types it imports. Behaviour must stay the same. Loading runs off the main thread, refresh and list updates run on the UI thread, and both views are bound before the list is set up.

Right now PromotionsListFragment imports UiThreadExecutor, BackgroundExecutor, OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api. It implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier as lifecycleHelper. In onCreate it swaps that notifier in with replaceNotifier, registers itself, calls super.onCreate, then puts the previous notifier back. loadPromotions wraps the super call in a BackgroundExecutor.Task. refresh and applyPromotions post the super calls through UiThreadExecutor.runTask with delay 0.

The file does not fit together as it stands. The view-binding callback is declared as an @Override of r(HasViews), and the onCreate comment talks about "OnViewChangedNotifier.c". Both match the project's own helper shapes, not the library's names. So the fragment is half-migrated, and it probably does not compile cleanly against the library listener's interface. The fix is to finish the move: point every reference at the in-project qd and pd helpers, the same ones the sibling fragments are switching to. That means qd.a_2 and qd.b_2 as the implemented interfaces, qd.c_2 for the notifier with static b to register and c to swap, pd.a_2.f with pd.a_2.b_2 and its g method for background work, and pd.b_2.d for UI-thread posting. I am not adding a thin adapter over the library here. The goal is to drop the dependency, and an adapter would keep it.

Behaviour has to carry over exactly. The swap-and-restore in onCreate keeps its order, so the helper is installed only for the duration of that call. The background task keeps the same ("", 0, "") arguments and the same try/catch around the super call. The UI posts keep their empty id and zero delay. In r, the lookups go through finder.h for R.id.promociones_listado and R.id.promociones_listado_lista, and setupList still runs only after both are assigned. I fully qualify the names here rather than importing them. That keeps this file consistent with AlertsListFragment, while PromocionesHostFragment and LoginFragment2 import qd types.

The same conversion is under way in AlertsListFragment, PromocionesHostFragment and LoginFragment2. PromocionesHostFragment also renames internalFindViewById to h, notifyViewChanged to a, and onViewChanged to r. This fragment's own h implementation and its onViewCreated notify call sit outside the parts I am touching, so they still need a check to confirm they use the new names. The build configuration also still needs a look, to see whether the AndroidAnnotations API dependency can be removed once no file imports it.

A test should pin down four things. loadPromotions runs the super implementation off the main thread. refresh and applyPromotions reach the super implementations on the UI thread. After onCreate the previously installed notifier is active again. And r assigns both recyclerView and placeholderView before setupList is invoked.